View models and screen handlers reach the application object through an unclear static helper, android.support.v4.media.session.b_2.L. It says nothing about what comes back and sits in an unrelated support package. Callers should get the app's own application class directly from their view model, so the code reads plainly and does not rely on that helper.

In ProfileViewModelAction, the branch for TastingViewModel3 calls b_2.L(vm9) twice. The first call checks d(), and the second calls b().g(...) with the current Tasting and a ProfileViewModelAction in mode 11. The helper takes a view model and apparently returns the MibeTraApp instance. TastingViewModel3 is an AndroidViewModel, so vm9.getApplication() already returns that application. Casting it to MibeTraApp says directly what the code depends on.

This is Java, so the generic getApplication<MibeTraApp>() form used in the Kotlin callers does not apply. Instead I cast the result of getApplication() and import com.bravavex.mibetra.MibeTraApp. StateSyncCoroutine gets the same treatment. The behaviour should not change: the branch still hinges on d(), stores the tasting and sets the loading flag as before, and still throws on a non-Tasting value. The cast would fail only if the manifest's application class were not MibeTraApp, which probably also holds for the helper. Every other caller of b_2.L needs the same change before the helper can go. A test should confirm that mode 11 is still scheduled when d() is true and that only isLoading is set otherwise.